The internal clock abstraction used across the fusion tile store and statistics code does not follow the naming conventions used for interfaces and implementations elsewhere in the codebase. Its time-unit accessor is also not named like a getter. The default system clock is obtained through a separate factory class instead of a single shared instance. We want the interface, the system implementation and the accessor renamed to match those conventions everywhere they are used. Behaviour, including the caching store's default of the system clock, must stay exactly as it is now.

Today CachingTileStore keeps a `Clock` in its `cacheContext` field. It takes that clock through its package-private and private constructors, so tests can inject one. The convenience constructor passes `SystemClocks.defaultClock()`, together with the sweep and life-cycle executors. The same `Clock` type runs through `CompositeFuture`, `ElapsedTimeAccumulator`, `StatisticImpl`, the tile container classes, `LazyTileCoverage` and the public static `TileStoreUtils.coreUtilities` field. The problem is naming only. The interface name lacks the prefix used for interfaces. Its system implementation comes from a factory rather than a singleton. `timeUnit()` does not read like an accessor.

I will rename the interface to `ILinClock` and `timeUnit()` to `getTimeUnit()`. The default in CachingTileStore becomes `TLinSystemClock.getInstance()`. A compatibility alias for the old name is not worth keeping, because every user is internal and the compiler will flag each signature that needs updating. `Clocks.defaultClock()` is still called by `StatisticImpl`, so `Clocks` stays. Its return type has to become `ILinClock`, which I still need to check. The `Clocks` import in CachingTileStore is probably unused after this, and I should look at that too. Every implementation of the interface, and every call to `timeUnit()`, also has to move to the new names. `ElapsedTimeAccumulator` is one such caller; further implementations and callers probably exist and need checking.

Behaviour must not change. `TLinSystemClock.getInstance()` has to return the same time source and unit as `SystemClocks.defaultClock()` did, or max-age expiry and elapsed-time statistics would drift. A test should inject a controllable `ILinClock` into CachingTileStore and check that entries expire exactly at `maxAge`. A second test should check that `ElapsedTimeAccumulator` reports elapsed time in the unit from `getTimeUnit()`.